In ApiClient, the cached Retrofit instance behind apiClient5 is held in a field named retrofit5. That name says nothing about what it connects to, unlike its siblings such as retrofitFleet or retrofitLiveCluster. Give the field a name that reflects the parts-query service it targets, so readers can tell the clients apart. Behaviour must not change.

The apiClient5 getter builds its Retrofit instance lazily. When the backing field is null, it plants the debug tree and builds an OkHttpClient with the BackendHost interceptor, a Timber-backed logging interceptor and a two-minute connect timeout. It then points the client at the partsQuerySevice base path and caches the result. The backing field's name, retrofit5, is only a number, while neighbouring fields such as retrofitFleet and retrofitKnowledgeCenter name their target. I'll rename the field to retrofitPartsQuery and update its three uses in the getter: the null check, the assignment and the return.

I'm leaving the public getter apiClient5 alone. Callers elsewhere probably reference it, and renaming it would widen the change beyond this file. The field is private, so the rename stays local to this file. The base URL keeps its existing spelling too, since changing it would alter requests. No test should change; the getter should still return the same cached instance on repeated calls.